Two tests for the song picker each repeat the same few lines to find the song list, work out which of the two rows holds a given file name, and tap that row. The duplication makes the tests noisier and means any change to how a song is chosen has to be made twice. The selection step should be written once and shared, with the tests behaving exactly as they do now.

Both picker tests currently do the same thing after opening the picker. They fetch the ListView with id lvSongs, check whether the item at position 0 equals the wanted name ("two.MP3" in one test, "one.mp3" in the other), choose position 0 or else 1, and call performItemClick with a null view and that position as both position and id. The two-row assumption exists because the fixture apparently provides exactly two songs whose order is not fixed, so the test has to look the row up instead of hard-coding it. I'll pull this into a small private helper next to openPicker and returnResult. It takes the picker Activity and the song name. It's private because only this class needs it, unlike DjMixerActivityTest.touch, which other tests share.

The helper keeps the existing logic exactly as it is, including the fallback to position 1. That means it still silently picks the other song if the name matches neither row. A doc comment should say it only covers "the two songs", so nobody mistakes it for a general search. No assertions change. The first test still checks that the picker is finishing with RESULT_OK, and the second still expects the "Can't play one.mp3" toast. The ListView import is still needed, now used only inside the helper. If the refactor is correct, both tests pass without any change in behaviour.